CacheManager has local variables that only copy a field under another name: `root` in cache setup and `victims` in eviction. They add nothing and make readers wonder whether a separate list or key is involved. The code should use the fields directly and behave exactly as before, as part of a wider readability cleanup.

In `initCaches`, `root` is just `cacheRoot` under another name. It is used as both the map key and the `SizeLimitedCache` constructor argument. In the eviction loop, `victims` points to the same `LinkedList` as `files`, so `victims.removeFirst()` mutates `files` itself, not a copy. The name suggests a separate working list. A reader could wrongly think eviction leaves `files` intact. I inline both aliases and keep everything else as it is: the 5 GB / 3 GB / 50 arguments to `calcLimitBytes`, the `getDirectorySize > getMaxSize` and `getTotalSpace > getReservedBytes` loop condition, and the null check on the removed path.

I could instead rename the local to something clearer. But an alias that is never reassigned adds nothing, and the existing comment already explains that files leave from the head of the list. Behaviour must not change. An empty list still makes `removeFirst` throw, and the surrounding catch still ends eviction. No other code needs to change for this. A test should check that evicted paths come off the head of `files` and that the cache is registered under `cacheRoot`.